The topic detail JS bridge has stopped building against the current topic-detail screens and data module. Its call sites no longer match how TopicDetailActivity, ReplyTopicActivity and OtherPersionPageActivity expose their open methods, request codes and topic fields. They also no longer match what the reply, delete, report, accept and copy requests expect for the user id and listener types. I want the bridge to compile again with no change in behaviour. Avatar taps, the reply sheet, advert links, the audio player jump and the bottom reply button should all work as they do now.

The bridge is the object the topic detail WebView calls into. It handles several page events. A tap on a reply opens an action sheet with options to reply, to accept a reply (for the poster of a help-request topic), to delete, to report or to copy. A tap on an avatar opens the user's page, guarded so that two taps within 500 ms count only once. Advert taps open other topics by type. There are also the audio player jump and the bottom reply button. Each of these calls into the activity or the topic detail module. Right now those calls use a `launcher` holder to reach open methods and constants such as REPLY_SUCCESS_REQUEST_CODE and S_LAST_DIAN_TAI_LESSON_NUM. They read topicTypeName, topicId and topicPublisherUserId as properties, call setClickGoToDianTaiPlayPage, and pass UserHelper.USERID straight through.

The classes the bridge depends on now present different shapes. The open helpers and constants sit directly on the class companion, not behind `launcher`. The topic fields come through getter functions. The click flag is a plain mutable property. The module methods want a Long user id, and their listener parameter is typed OnHttpResponseListenner with a non-null type argument. The presenter and ReplyTopicActivity are already being adjusted the same way, using getTopicId(), getTopicTypeName() and UserHelper.USERID.toLong(), and TopicDetailActivity.REPLY_SUCCESS_RESULT_CODE on the result side. The bridge is the remaining caller that doesn't line up.

I could add a `launcher` object or forwarding properties back onto TopicDetailActivity to keep old call sites working. That would leave two ways to reach the same thing and hide the real API. Since the presenter and reply screen already call the companion and getters directly, I'll match them. The bridge's call sites change, and what they trigger stays the same.

For the user id, I'll call UserHelper.USERID.toLong() at every module call. The poster check already compares mTopicPublisherUserId against UserHelper.USERID.toLong(), so that conversion is already trusted here. USERID is probably numeric, so this won't throw, but I'll confirm its type. The listener objects change from `<Any?>` to `<Any>`, and the copy listener from `<TopicReplyDetailObject?>` to `<TopicReplyDetailObject>`. The overridden onFailure keeps its nullable data parameter, as the presenter's listener does, so the failure toasts still fire the same way. The copy path reads mTopicDetailActivity.mTopicId while other paths call getTopicId(). I'll leave that as it is, but it needs a look that both return the same id.

Behaviour must not drift in a few places. The reply option still opens ReplyTopicActivity with type 3, the special-topic flag, REPLY_SUCCESS_REQUEST_CODE, the topic id, the reply id and the user name. Delete still picks deleteTopicReplySpecial or deleteTopicReplyGeneral by the special-topic flag, and both share one listener. Report still picks its action constant by that same flag. The audio jump still sets the click flag before recording PLAYING_ID from the topic id.

Once the call sites are updated, the project should compile with the other adjusted files. Tests should cover the user-visible results. Replying from the sheet and from the bottom button should return with the success result code and reload. Delete and report should hit the special or general endpoint as the topic type requires. Advert types 0 and 4 to 6 should open the right topic type. Two avatar taps within 500 ms should open the user page once.